ThirdPartyDataMaintenance still takes a ThirdPartyManagementDao as a constructor dependency and imports it, but nothing in the class needs it any more. The unused dependency should go, so the class declares only the collaborators it actually needs and its wiring stays simpler.

ThirdPartyDataMaintenance gets its collaborators through final fields marked @NonNull, along with FactoryDao and FactoryVehicleDao, while ThirdInterfaceAsyncRequestHandler is marked @NotNull. That looks like a Lombok-generated required-args constructor. One of these fields is thirdPartyManagementDao. Dropping the field and its import from com.zw.commercial.concrete.mapper.docking therefore also removes a constructor parameter. Before I do that I need to search the class body and confirm that thirdPartyManagementDao is never referenced. If any method still uses it, the class stops compiling.

If Spring builds the bean, it adjusts to the shorter constructor without further change. Any code that calls the constructor directly, such as tests or manual wiring, still needs a look and an update. I'm leaving the other fields as they are, including the odd mix of @NonNull and @NotNull. A compile, plus a context-load or unit test that builds the class, is enough to confirm nothing depended on the field.